Toast messages across the app still go through the project's own ToastUtils.d and ToastUtils.e helpers. We want every toast, including the two hints in Image2PdfActivity, to use the standard short-toast call instead. Users should keep seeing the same hints and messages, with no change in behavior.

In Image2PdfActivity two hints use ToastUtils.d. One fires when tvConfirm is tapped with mPhotoList null or empty, and then returns before showCreatePdfNameDialog. The other fires when a user tries to check another photo past the limit. Other screens also use ToastUtils.e with string arguments. The fix is to call showShort everywhere. It probably takes both a string resource id and a plain String, so one method covers both the d (resource) and e (message) cases. I'll check its signature before relying on that.

Only the toast call changes. Control flow stays the same: the early return on an empty selection and the notifyDataSetChanged after a toggle are untouched. The other activities, fragments and dialogs need the same swap. I still need to search the project for any remaining d or e calls and confirm the ToastUtils import points at the intended class. A test could assert that confirming with no photos shows please_choose_pic_pdf_hint and does not open the name dialog.